The canvas framework under the waveform editor has renamed its tool and canvas API, and the waveform tool still overrides and calls the old names, so it no longer builds against it. The tool should keep its current behaviour under the new API: the zoom ratio is still corrected by the screen scale factor, drag tip text still comes from the base tool, the shortcut in mode 0 still puts the editor's view into select mode, and leaving the editor during a drag still clears the drag state.

Today the waveform tool overrides `setZoom(double)`. It divides the ratio by the screen scale factor, which is a percentage, so 150 becomes 1.5 and a ratio of 3 becomes 2. A factor of 0 is treated as 1. The result goes to `super.setZoom`. The tool also overrides `getDragText` only to defer to the parent. On a shortcut in mode 0 it reaches `host.getPanel()` and sets `ViewMode.SELECT_MODE`. `dragExit` calls `clearDragState()`. The framework now names these `setScale`, `buildTipText` (on `CanvasTool`) and `reset`. Because each override carries `@Override`, the compiler rejects them rather than letting them silently become dead methods. That is the cause.

I only rename the overrides and super calls to the new names and update the `@see` references. The arithmetic stays exactly as it is, including the zero guard. For the view, `WaveformEditor` now keeps its `ContentView` in a `contentView` field, so I go through `editor.contentView` with the same null check instead of `host.getPanel()`. I still need to confirm that the tool has an `editor` reference to the `WaveformEditor` and that the field is reachable from the tool's package. Going through the editor ties the tool to the canvas that owns it, which seems better than keeping a separate host lookup.

The rest of the handler and `dragExit`'s call to `super.dragExit` stay as they are. A test should check three things. First, `setScale` with a 150 factor turns 3 into 2 and passes the ratio through when the factor is 0. Second, the mode-0 shortcut sets select mode on the content view and does nothing when the view is null. Third, after `dragExit` a new drag starts with no leftover selection.